The ad config's default ad ids don't follow what the app has stored. When no explicit id is set, the banner, interstitial, native, video, splash and rewarded getters fall back to a fixed set of keys. So ids that ad initialization reads from the app's ad-settings preferences never reach them. A publisher who pushes new unit ids through preferences still gets the built-in ones. The fallbacks should resolve through the same per-network id table that initialization fills. Then a stored AdMob interstitial id, for example, is what getInterstitialId returns.

Right now each getter in AdConfig checks its own field (bannerId, interstitialId, nativeId, videoId, splashId, rewardedAppId). If that field is null or empty, it hands a key from ads.keys.AdKeys to Localizer. Localizer turns a key that names a string resource into that string and returns any other key unchanged. The AdKeys values are a separate, static set of names, so nothing written at startup can affect them. That is why a stored id never shows up. The per-network table that initialization updates is AppConfig.AdKeys, whose public static fields default to resource names like "admob_interstitial_id", and AdHelper.initializeAds replaces them with the preference values.

Rather than teaching AdConfig to read preferences itself, which would duplicate the parsing and the preference-file name, I'll point every fallback at the AppConfig.AdKeys fields and leave the resolving to Localizer. A default still names a resource and resolves as before. A replaced value is a raw id and passes through untouched. Banner, interstitial and native map to the AdMob fields, and rewarded maps to adMobVideoId. For video and splash, the closest fields are facebookInterstitialId and startAppId. I want to double-check that pairing before relying on it, since AppConfig.AdKeys has no field that matches the splash slot one-for-one. The old AdKeys import goes, and other users of that class still need a look.

Since the fields are mutable statics, tests must restore them. The test I want writes an ad_type_list of "sa","am" and an am_in value into the settings preferences, then runs initializeAds. It checks that AdConfig's networks come back in that order and that getInterstitialId returns the stored id. Afterwards it resets adMobInterstitialId and AdConfig.instance so later tests start clean.